In the Village activity's message handler, the auto-scroll branch keeps the banner page index it is about to show in a local called `size`. The name suggests a count, but the value is a page position, which makes the wrap-around logic hard to follow. Rename it so the handler reads honestly. Behaviour must stay exactly the same.

The handler declares an int `size` at the top of the switch and uses it only in the auto-scroll branch. That branch breaks out of the switch early when `imageViews.length` is at most 1. Otherwise it sets `size` to `v_count` when `v_count` is below `imageViews.length`, and to 0 when it is not. It moves `viewPager` to that item, stores the value in `what`, marks the matching dot as selected and the others as none, and then resets `v_count` to 0 or increments it. In every use the value is a page index, never a length. Calling it `size` next to `imageViews.length` invites someone to misread `size >= imageViews.length - 1` as a length comparison.

I am renaming it to `page` and changing nothing else. The conditions, the dot loop and the reset of `v_count` stay as they are. The variable is local to this handler, so nothing outside needs to change, but I will check whether any other case in the switch reads `size` before I rename it. A test only needs to show that the auto-scroll tick still cycles through the pages and wraps back to 0.